In the group-invite friend picker, two friends with the same nick name get mixed up. Both rows show the same friend's avatar, and choosing one of them invites both. A row that is chosen and then un-chosen, for example after scrolling away and back, can still be invited. Confirming before the friend list has loaded may also fail. Only the exact friends left chosen should be invited, because today people are added to groups they were never picked for.

In getView the adapter matches a row to `list` by nick name. Every match sets the name and loads the avatar, so with duplicate names the last friend wins on every such row. The confirm step in GroupSelect matches the same way and adds every mlist entry whose nick_name equals the row's name, so one chosen "小刚" invites both. A better match needs something that tells same-named rows apart. Sorting probably keeps friends with the same name in their original order. If so, the k-th row with a given name is the k-th friend with that name. I'll add a helper on the adapter that counts the earlier rows with the same name. Both getView and the confirm loop will skip that many name matches and take the next one. A stable key such as a user id would be cleaner, but the sort-model entries only carry a name, so counting is the least invasive choice.

Deselecting has its own bug. The loop walks `integers` forward and removes by object. When a position is in the list twice, which probably happens after rebinding, removal shifts the next copy into the index just checked, so it survives. Walking backwards and removing by index clears every copy. getConfirm also needs an early return when `adapter` is still null.

A test should make a dozen friends with two sharing a name. It should select and then deselect an early row across scrolling, and pick only the second same-named row. The assertion is that exactly that one friend becomes a member.